Pressing Next in the export wizard can misbehave. A quick second click before the first step change finishes can start another one, so the wizard may validate twice or skip a step. Back can also run while a step change is still going. A failed step change only prints a stack trace, so the user sees nothing. The wanted behaviour: one step change at a time, started and finished cleanly from the UI. Extra Next or Back presses during a change do nothing. Errors appear in the wizard. The restore flow's automatic advance past step 2 keeps working. Saving the configuration always closes the file, even when writing fails.

Right now `next()` starts a new thread straight away, and everything else runs on that thread. This includes `ui.blockUI(true)`, showing the splash window and setting its message, validation, `ui.storeStepConfig(step)`, `step++`, `ui.handleStepChange(1)`, and the restore-specific tweaks. Those tweaks remove the cancel button, relabel Next to "Upload", and call `next()` again when `step == 2`. Closing the splash and unblocking happen in that thread's `finally`. So Swing components are changed off the event thread. There is also a window between the click and the moment the worker blocks the UI. A second click in that window starts a second worker, and both can read and advance `step`.

The cause is that nothing marks a step change as in progress, and the blocking is done too late, on the wrong thread. I add a plain `busy` flag and keep it confined to the event thread. `next()` returns at once if it is set. Otherwise it sets the flag, blocks the UI, shows the splash and sets its message synchronously, all before starting the worker. `prev()` also returns false while busy, so Back cannot move `step` underneath a running change. A plain field is enough because only the event thread reads or writes it. That rests on `next()` and `prev()` being called from button handlers, which I still want to confirm.

Validation stays on the worker, because it is the slow part. The step advance itself (store config, increment, `handleStepChange`) goes into one runnable, `stepForward`, run through `SwingUtilities.invokeAndWait`. It is shared by both validation branches. The worker waits for the advance before finishing, so the cleanup always sees the new `step`. Cleanup moves into an `invokeLater` from the `finally`: close the splash, unblock, clear `busy`. Only then does it apply the restore-type handling.

Ordering matters for the restore flow. The automatic `next()` at step 2 has to run after `busy` is cleared, or the guard would swallow it. Putting the configuration check at the end of the same event-thread runnable gives that. The button and label changes then also happen on the event thread. I considered rewriting this as a `SwingWorker`, which the project uses elsewhere, or just disabling the Next button. A `SwingWorker` means a bigger restructuring around the nested `test` branch. Disabling the button alone still leaves Back and the off-thread UI work. So I keep the existing thread shape.

On failure, the catch now also calls `ui.basePane.showMessage(step, e.toString(), MSG_TYPE_ERROR)`, so the user gets a visible error. That call still runs on the worker, and whether `showMessage` tolerates that probably needs a look. `validate` delegates to the UI and may read Swing state off the event thread, which is also worth checking. Separately, `saveConfig` can leak the `FileWriter` if encryption or writing throws. Wrapping the write and flush in try/finally with `close()` fixes that. The sibling copies of this class and the UI's error reporting get the same treatment.

A test should click Next twice in quick succession and confirm the wizard advances exactly one step. It should confirm Back does nothing while the glass pane is up. A restore-type run should still advance automatically from step 2. A failing validation or step change should leave the wizard unblocked, with `busy` cleared and an error shown. Test clicks should wait for the glass pane to disappear, as a user would.